Our adapters report item events to `OnItemEventListener` using bare integers: 1 for a click, 3 to view an image, 4 to remove, 5 to add, 10–12 for logistic actions, and so on. Nothing ties those numbers to their meaning, so callers must guess or read the adapter. The event codes should be named, shared values that adapters and listeners both refer to. Existing behaviour must not change.

In the personal publish adapter, tapping a content cell's image sends event 3 with the whole data list and the position captured at bind time. Tapping its remove badge sends event 4 the same way. The add-image cell sends null and -1 with event 5. Those numbers are only explained by comments, and other adapters reuse 1 for a click in the same unexplained way. I plan to refer to named fields in the project's shared common-constant class instead of the literals: one for viewing the original image, one for remove, one for add. Shared actions like click and long click belong there too. Domain-specific codes such as the logistic ones go into their own constant holders. An enum would be tidier, but it would change the `int` parameter of `onItemEvent` and every listener, so I'll keep the ints.

The risk is a silent mismatch: the constants must still equal 3, 4 and 5, or listeners that switch on literal values will break. Every listener that compares against these codes probably needs to switch to the same names, and that still needs checking. A test should assert that each tap yields the same code as before, with the same data and position.